Every Robolectric journey test class repeats the same setup and teardown. Each one starts a Phone with the server answering, dismisses the update message with "OK", and stops the phone afterwards. Some classes also copy a home-screen text helper. This duplication should go, so new journey tests don't have to copy it again.

In FavouritesAndPlaylistsTest, the @Before method builds a new Phone(true), clicks "OK", and then taps 2 and 0 to reach the library screen. An @After method stops the phone. SearchTest, FeedbackTest, HomeActivityTest and PlaybackTest repeat the same start and stop code, and HomeActivityTest and PlaybackTest also each keep a private text(id) helper. I'm moving all of this into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), a protected phone field, start() and stop(), and a protected text(id). Each test class then simply extends it.

FavouritesAndPlaylistsTest needs care because it also does its own navigation. If its @Before kept the name start(), it would override the base start() and the phone would never be created. So I'm renaming it to open(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the phone exists and the dialog is closed before the taps run. The test still has to show that the navigation happens on a started phone and that each test keeps its current behaviour.